If one web screen opens a live room and that screen is then closed, the room keeps running. Opening the same room again from another screen is supposed to reattach to it. Right now that reattach is unreliable, because the shared video view the room renders into can disappear once nothing on screen is holding it. The wanted outcome is that a room left running this way always reopens with its video view, so the anchor never loses the live room.

The holder keeps the shared GlobalVideoView behind a WeakReference. initVideoView creates a new view whenever the reference is empty or has been collected, and getVideoView returns null once the referent is gone. That was meant to stop the long-lived holder from keeping things alive. But the view is built on the application context, so holding it strongly keeps no activity alive anyway. When a player dialog is dismissed with the view still inside it, the view should go back to the holder. After that, probably nothing else references it. The garbage collector can then collect it while the room is still running, and a later reopen gets either null or a fresh view that knows nothing about the running room.

Keeping the weak reference and simply recreating the view is the fix the current code already points to, but it does not solve this. The room's rendering and delegates are tied to a particular view instance, and a replacement would come up empty. So I am making the field a plain GlobalVideoView reference that lives until destroy. destroy still hides the floating window and then drops the reference. initVideoView only needs a null check now, and getVideoView returns the field directly. The comment on setVideoViewCallback changes to say "destroyed" instead of "collected", and the one on initVideoView changes to say the view is kept until destroy.

For this to work, the player also has to release the view when it detaches. If the view is still in its content, the player should remove it and clear the meeting delegate. If the view was minimized, it is already in the floating window and should be left there. A test should open a room through a second TRTCManager and call onDestroy(false) on it. A createRoom for the same room should then report code 3 with onSuccess and show a dialog.